The match detail screen's squads tab is not wired up properly. The squads loader converts snapshot maps with Gson and expects the match detail fragment to hold each team's players, playing XI, substitutes and bench. The fragment still uses its own separately built JSON converter, and its player-conversion helper accepts only strictly typed maps. I want the fragment to use the same plain Gson conversion as the loader and to expose the squad lists the loader fills, so the squads tab compiles and shows both teams' line-ups consistently.

Right now `MatchDetailFragment` builds `jsonConverter` as a `C5.d_2`, an unclear type. The `init` block passes it an excluder constant (`E5.g_2.c`), a copy of `instanceCreators`, a `true` flag, and copies of several factory lists. The comment says those lists are empty. `convertPlayers` also mixes two converters. It serializes each map value with `jsonConverter.e(value)` and then deserializes into `PlayerModel` with a brand-new default `C5.d_2().b(...)`. `LoadCallback` has moved to Gson's `toJson`/`fromJson` round trip for `ScoreCard`. It also reads fields such as `fragment.team1PlayingXi` that the fragment does not declare yet. So the fragment is out of step with its main caller.

Since the converter was built from empty factory lists, a plain `Gson()` should behave the same for these simple model classes. I will still check `PlayerModel` for anything that relied on the excluder or the `true` flag. I am not adding a configured `GsonBuilder` because nothing here registers a custom adapter, and a plain instance matches what `LoadCallback` does. The `init` block still assembles the local lists, such as `allFactories` and `reversedHierarchyFactories`. Once the converter no longer takes them, that setup is dead code. The "fresh copy" comment will then be stale, so I will trim it or clean it up afterwards.

I am renaming `convertPlayers` to `parsePlayers` and changing its parameter to `HashMap<*, *>`. Snapshot values arrive as star-projected maps, as the `value is HashMap<*, *>` check in `LoadCallback` shows. The key rule stays the same: the key's string form is parsed as an Int, and anything unparsable becomes 0. Several entries can still share 0, and output order still follows HashMap iteration. Every call site of the old name needs updating.

For the squads, `team1Players` and `team2Players` should simply alias `homeList` and `awayList` rather than duplicate them. The playing XI, substitute and bench lists for each team become fresh `ArrayList`s that the loader fills. I still need to check that `MatchDetailBinding2` exposes `team1PlayingXiList` and the other views the loader expects.

A test should pin down three things. First, `parsePlayers` maps a key of "7" to 7 and "x" to 0. Second, player fields survive the Gson round trip. Third, `team1Players` returns the same instance as `homeList`.